Logging across the view-model actions goes through several different entry points. Some call sites use `logging.Logger`, some `app.logging.Logger`, and others reach through nested members of `AppLogger`. Every call site should log through a single `AppLogger` facade from the `logging` package, so logging stays consistent and easy to maintain.

In `LoadUserDetailAction`, the failure branch imports `logging.Logger` and calls `Logger.e(e, "[FriendViewModel] Load user detail failed")`. It then clears `mutableIsLoading` and updates only the error field of `mutableUiState`. Elsewhere the same job is done through `app.logging.Logger`, `AppLogger.Logger2`, `AppLogger.Logger`, `AppLogger.logger` and `AppLogger.instance`. That is one concern behind many spellings. I want a single facade, `logging.AppLogger`, that exposes `e`, `w`, `i` and `d` directly, and every call site should call it directly rather than through a nested handle.

For this file the work is mechanical: swap the import and call `AppLogger.e` with the same throwable and the same message. The loading-flag and error-state handling stays untouched. The larger job is probably in the other call sites. Some need a new import, since the join-requests action has none. Once nothing references the old logger types, they can likely be deleted, but I still need to check that. There is no behaviour to test beyond confirming that the project compiles and that failures still log with the same tags.